The resource viewer interface still imports ResourceViewer and the singleton holder from the old common.base.reactnative packages. It should refer only to classes in the com.welbevia.reactnative namespace, so that the factory compiles against the project's own packages and no longer depends on the old shared module.

IResourceViewer's companion object, ResourceViewerFactory, extends a holder class parameterised on ResourceViewer and Context. It passes ViewerConstructorFunction, a stateless object usable as a (Context) -> ResourceViewer. Both imports point into common.base.reactnative. ResourceViewer sits in the same package as this interface in the new namespace, so I switch its import to com.welbevia.reactnative.core.resourceviewer. The holder base becomes LazyHolder from com.welbevia.reactnative.utils rather than a SingletonHolder in the new utils package. That choice is probably the utility the rest of the project is settling on.

I still need to confirm that LazyHolder takes the same type parameters and a constructor function argument. Callers of ResourceViewerFactory's accessor probably expect the same method name and caching behaviour. I have to check whether it hands back one cached instance after the first Context, and update callers if the method differs. The constructor-function file gets the matching ResourceViewer import fix. A test should show that repeated calls to the factory return the instance the code relies on.